Calculator code across the tax engine talks to calculation results under many names: setData, setMethod, setTaxContext, getData, isValid, isSuccessful, getEntries and others. The result class and its interface only answer to one name for each member, so these callers cannot use them. Separately, a result's success can flip on a later read because of a dirty/refresh step, which makes isSuccess hard to reason about. The wanted outcome is that every name callers use works the same way, and that a result fails only when something explicitly marks it failed.

Today CalculationResult holds a value, a MessageCollector and a failed flag, plus a dirty flag. markDirty sets that flag, and the next isSuccess call runs refresh, which fails the result if the messages hold an error. So isSuccess can change state as a side effect of being read, and toString, which calls isSuccess, can too. The class comment already says an added error does not fail the result by itself, but the refresh path undercuts that. I am dropping dirty, markDirty and refresh so isSuccess simply returns !failed and the only way to fail is markFailed. Before that I have to search for callers of markDirty or refresh; any that rely on errors failing the result implicitly need an explicit markFailed, or they will silently start reporting success.

For the naming mismatch I could rename every caller to one vocabulary, but the calculators are spread across many files and already use these other names, so I add thin delegating members instead. Read-side aliases (getData, getResult, getPayload, getMethod, isSuccessful, isValid, getEntries) go as defaults on TaxResult so every implementation gets them. Write-side aliases (setData, setMethod, setContext, setResult, setTaxContext, initialize, and abort, invalidate, setFailed, markInvalid) go on CalculationResult, delegating to setValue and markFailed, with getCollector returning getMessages. Where adjustMethod should map is unclear from its name; its callers still need a look. A call like setMethod(new ProportionalMethod()) on a result typed for CommunalTaxValue also needs checking for type fit.

A test should pin down that adding an error message leaves isSuccess true, that markFailed and each failing alias make it false, that each setter alias stores the value getValue returns, and that toString prints the "failed " prefix only after an explicit failure.